The response handlers compare the result code against bare numbers like 9990, 9991 and 9993, and they call the parameters `string` and `action`. Nobody can tell what those values mean without knowing the HTTP layer. The code values and their meanings should be named consistently across every handler, and the behaviour should stay exactly the same.

SubjectDesignHandler's onActionMsg casts the result and forwards to handleResponse. handleResponse switches on `action`. On 9990 it always updates refreshTime and the refresh view, then loads data only when the body is non-null, successful and has a Value. On 9991 it toasts errMessage. The same literals appear in MallHotSaleHandler, SplashConfigHandler, ProfileWorksHandler, OrderListHandler, LoginHandler, CancelOrderHandler and AvatarUploadHandler, with 9993 meaning no connection in some of them. The value is a result code, not an action, and the first argument is a URL. So I'll rename the parameters to `url` and `code` and use the named constants CODE_OK, CODE_SERVER_ERROR and CODE_NO_CONNECTION.

The handlers extend GsonHttpResponseHandler, so I'll probably define the constants there once, not in each handler. The values must stay the same so the switch branches behave as before. Comments that mention 9990 need rewording, including the note that the refresh time updates on CODE_OK even when the body is null or unsuccessful. The other handlers not listed still need a look for remaining literals. A test should check that each code still reaches the same branch, for example that CODE_OK with a null body still sets refreshTime.